The player code is cluttered with explicit downcasts on values read from typed collections. Album songs taken from `getCon()` are cast to `AlbumInfoBean.AlbumSongInfo`, and completed download tasks taken from `getCompleteTasks()` are cast to `DownloadTask`, sometimes several times in one expression. The same pattern appears in adapters and activities throughout the app. These casts make the play, previous-song and next-song logic hard to read, and they hide type mistakes from the compiler. The code should read these elements directly as their proper types. Playback, caching and list behaviour must not change.

In `MyPlayer`, starting an album song stores `(AlbumInfoBean.AlbumSongInfo) albumInfo.getCon().get(pos)` into `Constants.curSong` and then passes the same cast expression to `playSong`. The previous-song and next-song paths for cached downloads are worse. They loop over `DownloadService.mInstance.getCompleteTasks()` and cast every `get(i)` to `DownloadTask` twice inside one condition. They then copy the song id, name, picture URL, play URL and column name into `Constants.curSong`, and each copy is its own `((DownloadTask) ...get(index))` expression. The `FileUtils.getTaskPath` call gets the same cast again.

The casts are there because the collections probably reached callers as raw types, or were declared with a wider element type than they really hold. Once `getCon()` on the album bean returns a list of `AlbumSongInfo` and `getCompleteTasks()` returns a list of `DownloadTask`, every one of these casts is redundant. The compiler can then check the assignments to `Constants.curSong`, the argument to `playSong`, and the local `DownloadTask curTask` in the cache-play path. The same reasoning applies to the other call sites: `getLogoList()` yielding `ImgListBean`, `getOption()` yielding `OptionBean`, the login result's `getCon()` yielding `UserMode`, and the adapters' `getList()`. I still need to confirm that each of those declarations is actually generic with the right type argument. If any of them is still raw, removing its cast will not compile.

I could instead hoist the repeated `getCompleteTasks().get(index)` into a local `DownloadTask` to cut the repetition. That would be a larger rewrite of the previous and next logic, which is exactly where mistakes in index handling would hurt. I prefer the narrow edit of dropping the casts and keeping each expression otherwise intact. The control flow, the index boundary handling and the order of the setters all stay exactly as they are, which makes the change easy to check as behaviour-neutral.

On edge cases: removing a cast changes no runtime behaviour when the element already has that type. With generics the compiler inserts the same checkcast, so an element of the wrong type would still fail, just at the same place as before. The null checks stay untouched, including `getPlayUrl() != null` before `equals`, the `DownloadService.mInstance != null` guards, and the `size() != 0` and `size() > 0` checks. Index wrapping on the previous and next paths is also unchanged.

Besides `MyPlayer`, the same cleanup has to reach every consumer of these collections so the codebase is consistent. That includes `LocalSongAdapter`, `SongListActivity`, `UserRegisterStep4Activity`, `NoticePlayBar`, `ScreenLockActivity`, `RecordListActivity`, `DownloadLoadingFragment` and `LiveVoteAdapter`, plus whatever other files use the same pattern. The generic declarations themselves, on the beans, the service and the base adapter, need to carry the element types, or the edits here will not compile.

A test should pin down that behaviour is unchanged. Playing album index `pos` should set `Constants.curSong` to that element and play it. On the cached-download column `"-4"`, stepping to the next and previous song should find the current track by matching play URL. It should wrap at the ends of the list and copy the task's id, name, picture URL, play URL and column name onto `curSong`. Compiling the project cleanly, with no unchecked warnings at these sites, is the main check that the types line up.